The app's own analytics events are only recorded in memory by the analytics implementation and never reach the backend tracker that stores and uploads them. They should also be handed to that tracker when one is available, so the app's events actually get sent.

Today AnalyticsImpl.logEvent only appends the event to the synchronized events list. The external and BigQuery paths have their own handling, but nothing forwards the app's own events anywhere. The core now creates an O7 tracker behind the AnalyticsTracker interface, which stores events and sends them in batches, so AnalyticsImpl needs a way to reach it. I'll take it as an optional constructor parameter that defaults to null. That keeps existing callers and tests that build AnalyticsImpl with just a scope working, and lets the recording behaviour stay as it is.

I'll call plain logEvent rather than logEventIfActive. The in-memory list has no group filter either, and whether group gating belongs here probably needs a look. Parental mode only affects external events, so forwarding doesn't touch it. The tracker may not have been loaded yet when events arrive, which is its own concern.

Wiring the tracker into wherever AnalyticsImpl is built still has to be done. A test should check that each logged event is both recorded and passed to a fake tracker once, and that a null tracker still records.